Compiler and IDE warnings keep flagging unnecessary casts in the reflection helper's exception handling, where the target exception of an invocation failure is cast to the type it already has. I want these redundant casts cleaned up so the warnings go away and real problems stand out, with behaviour unchanged.

In FtReflection, three catch blocks for InvocationTargetException set invokeExceptionRaised to true and store the underlying failure in lastException using (Throwable) e.getTargetException(). getTargetException already returns Throwable, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves both the assignment and the flag exactly as they are. I could silence the warning with an annotation or switch to getCause(), but the first only hides noise and the second changes which call is made for no gain, so removing the cast is the smallest honest fix.

The same cleanup goes elsewhere in the codebase: (Object) casts on elementAt and Iterator.next, and a (long) cast on longValue(). Those get handled alongside this file. There is nothing new to test. Existing tests that check lastException after a reflective call throws should still pass unchanged, since the stored exception stays the same.